The pass manager is out of step with the rest of the app's ongoing cleanup. It should refer to the one-year product under its remove-ads naming, and it should read the legacy-app and temp-pass state through their updated forms. It must keep behaving exactly as before, so that the build stays consistent.

GooglePlayPassManager takes its product from Products.premiumPassOneYear. In update() it calls legacyAppDetector.isPackageFound() and pass.isExpired() as functions. The project is being tidied in several places; elsewhere a Country type moves into a domain model package. As part of that, the one-year product is being named for what it does, removing ads. The detector and temp-pass checks are probably becoming read-only properties, which fits their use as simple state queries. I switch product to Products.RemoveAdsOneYear and drop the call parentheses on isPackageFound and isExpired. I leave the when ordering, the commented precedence and the fallback to billingManager.updatePurchases() alone, so behaviour should not change.

I still need to confirm that the Products constant and the property versions of both checks exist under exactly these names. Any other callers of the old forms will fail to compile and need the same edit. A test should show that update() still picks the same branch for each combination of legacy package and temp pass state.